Request-callback overrides across the adapters and activities give the same callback parameters different names: data, model, obj, responseObject, apiName, event, var. This makes the handlers harder to read and compare. Align them on one naming, with tag, response, error and serverAnswered, without changing any behaviour.

In UserListAdapter2, onRequestSuccess names its payload data. Each tag branch ("sent_friend_request", "accept_friend_request_tag", "reject_friend_request_tag") casts it with as? InterestResponse. Other implementers of the same listener call it model, obj or responseObject, and sometimes call the tag apiName or event. Kotlin warns when an override's parameter names differ from the interface's, and named arguments then become ambiguous. The interface probably declares tag and response, but I still need to check that. I'm renaming data to response here and updating the three casts. The tag already matches.

This is a pure rename. The when branches, the casts and the code checks stay the same. The other listeners get the same treatment. In Java files such as VideoStoryAdapter, a local BranchDataResponse variable is already called response, so there I use a different name for the payload to avoid a clash. No behavioural test is needed, only a clean compile and the existing tag handling still working.